The program preview controller can only be driven through its own method names: show, hide, onFocusChanged and isShowing. Other screens, such as the card rows with an inline info panel and the live channel banner, probably expect an inline-preview contract with different names, plus a ready-made action they can post to hide the preview after a pause. They should be able to use the controller directly, without wrapping it.

PreviewController already does the work. show places a program's preview in a GuideOverlay, hide(boolean) takes it down and can move focus back, onFocusChanged moves it to a newly focused program, and isShowing reports whether the overlay exists and is visible. What is missing is the vocabulary other code probably calls it by: isInlineShown, dismiss, showProgram, focusProgram and restoreInline. There is also no Runnable for posting a delayed hide. I am adding thin final delegates rather than renaming the originals, because existing callers keep the old names and one behaviour should not end up split across two copies. The hideRunnable field calls hide(false), so a timed hide never moves the focus back. That matters because a delayed hide can fire after the user has already moved on.

Each delegate must forward its arguments unchanged. restoreInline needs to pass the GuideOverlay through to show. Both showProgram and focusProgram have to behave exactly like onFocusChanged, including the cases that method already handles, such as an overlay with zero height. Tests should check that each alias gives the same result as its target. They should also check that running hideRunnable leaves isShowing false and keeps the focus where it is. I still need to confirm which callers actually use each name.